The vector similarity-search helper in app.vector no longer builds against the surrounding code. The indexer's embedding service now exposes a different method and type, the vector stores use different readiness flags, and the drafting side expects a different result type. The same class also carries SettingsViewModel's Google sign-in status check and backup toast, which have nothing to do with vector search and pull Play Services auth into this package. I want search to compile and return the result type the drafting code consumes, with the settings behaviour living with the settings code and working exactly as before.

Today SimilaritySearchCoroutine turns the query into a vector through indexer.embeddingService.embed, scores it on Dispatchers.IO, and returns SimilarMessage values. Any failure comes back as an empty list. The VectorEmailDatabase path opens the database only when nativeVecLoaded is false. It scores only the 500 newest rows by date_epoch and keeps a row when distance >= 0.3f. The VectorStore path takes a VectorDatabase and checks its initialized flag. It calls initialize outside the try, so initialization exceptions reach the caller.

Neither path fits what the collaborators now expose. EmailEmbeddingIndexer's embeddingService is now a public MailSyncHelper, and its vector call is loadEmailByKey, not embed. The indexer imports SimilarEmail from app.vector, so the search results have to be that type. VectorStore is now an injected singleton whose schemaReady and nativeVecLoaded fields are internal. The flag that says the store is usable there is schemaReady. Gating the VectorEmailDatabase open on nativeVecLoaded was also odd, because whether the native library loaded says nothing about whether the database is open. I'll gate it on that class's initialized flag, and I still need to confirm that this field means "opened".

The two settingsViewModel overloads are the other problem. They are the only reason this file imports GoogleSignInOptions, Scope and flow.update. I'll move them unchanged into a class in the settings package. That means the same gmail.modify scope test for isExchangeConnected, userEmail taken from the account even without the scope, and counts loaded only when connected. The search file then depends only on the indexer and coroutines. I could have left them in place and only fixed the search signatures, but that keeps a vector class tied to Play Services auth for no reason. I also won't add an embed alias to MailSyncHelper. Calling loadEmailByKey directly keeps one name for one operation.

On edge cases, the indexer now treats an all-zero vector as a fallback and skips indexing it. A query could also come back all zeros. The cosine score against that is probably NaN, and NaN fails the >= 0.3f test, so such a query should yield no matches. I need to check that rather than assume it. The 500-row window and the 0.3f cutoff stay as they are, so older emails still cannot match. If initialize throws, schemaReady stays false, so the next call retries and the exception still propagates.

Other places have to move with this. Every caller of the settingsViewModel overloads must point at the new settings class. Remaining users of SimilarMessage from this helper need to switch to SimilarEmail. I should also check that VectorStore's Hilt wiring and the Lazy<DatabaseMaintenance> dependency resolve where this helper gets its store.

Tests should pin down several things. An exception from loadEmailByKey or the query yields an empty list. A row at exactly 0.3f distance is kept and one just below is dropped. getDatabase runs only when initialized is false. initialize runs when schemaReady is false and is skipped when it is true, and its exception is not swallowed. For the moved settings code, an account lacking gmail.modify must give isExchangeConnected false while userEmail is still set, and it must leave the counts untouched.